On the account detail screen, switching the role updates the displayed deal code, but the stored request state keeps the old value. As a result, approval can be blocked with "请选择分账号" even though a code is on screen, or it can go through with a stale code. Picking a role should keep the stored deal code and the label in agreement. In addition, the screen should not crash when the role is unset, or when a revoke runs before the user info has loaded.

At present, syncDealCodeForRole rebuilds dealCodes from dealList and writes the first entry, or an empty string, into binding.tvDealCode. It leaves reqManage.dealCode unchanged. The private click listener for operation 4 reads the code from the label, so it happens to save the right value. onAgreeClick, however, checks TextUtils.isEmpty(reqManage.dealCode). After a role switch, that check sees whatever code was there before: possibly empty when the label shows a code, or a code from another role. The comments around both places describe this mismatch as if it were intended.

The fix is to assign reqManage.dealCode in both branches, right where the label is set, so the two values cannot drift apart. I considered making onAgreeClick read the label instead, but the stored field is what the request actually sends. Keeping the field authoritative and the label as its mirror is the cleaner invariant, and the picker probably already sets both. I'll rewrite the two comments to say the label and field are kept in step, and that a role switch is another way a code becomes known.

Two null cases need handling. The filter compares with reqManage.spRole.equals("3"), which throws when spRole has not been set yet, so I'll flip it to "3".equals(reqManage.spRole). revokeJob dereferences userInfo, which is only filled by loadUserInfo, so it should simply return when userInfo is null. Tests should pin down three things: after a role switch with matching deals, reqManage.dealCode equals the first filtered code; with no matches it becomes ""; and a null spRole or null userInfo does not throw.